The line tool handler no longer lines up with the renamed chart classes. The chart, the price series, the trading chart and the hit-test renderers now expose different names. The touch listener also expects the chart's line handler to be a `LineSelector`. As a result, drawing, snapping, selecting and dragging trend lines, Fibonacci tools, shapes, annotations, measures and trading order lines is broken. The handler needs to work against the current APIs again, with exactly the same behaviour as before: same snapping, same clamping to the last bar, and the same order of hit tests.

Today `LineToolHandler` extends `BaseLineTool`. It reaches the row layout through `_chart.getRowLayout()` and reads bar counts with `PriceSeries.getLength()`. Order lines are pushed through `getTradingChart().updateOrder`. Hit testing goes through `getFibonacciRenderer().isLineNear`, `isAnalysisNear`, `isAnnotationNear`, the four `is…Near` shape methods and `isMeasureNear`. The surrounding code now speaks a different vocabulary. The touch listener takes `chart.getLineSelector()`, casts it to `LineSelector`, and calls `isEnabled`, `setEditing`, `setRatio` and `findLinesNear` on it. `ShapeRenderer` reads `getLineSelector().linesBySeries` and uses `size()` on the chart series. The row layout is reached through `getPlotArea()`. So the handler has to adopt the same names, or that cast fails and its calls point at methods that no longer carry those names.

I'm changing the superclass to `LineSelector` rather than adding a bridge class or keeping `BaseLineTool` alongside it. The listener's cast makes the type requirement explicit, and a second base would only duplicate state such as the lines-by-series map. For the same reason I won't add a `getLength()` shim on `PriceSeries`. `ShapeRenderer` and the other series users already rely on `size()`, and two names for one count invite drift. I still need to confirm that `size()` returns the same bar count `getLength()` did, because every bound in this file depends on it.

That count carries several edge cases that must keep their exact form.
- `removeExpiredLines` returns 0 when the series size is 0.
- The snap range is zeroed when `cX` is past `size() - 1`.
- When a point is placed, `cX` is rounded and clamped to `size() - 1`.
- In the main zone, snapping happens only when `0 <= cX && cX <= size() - 1`, so a negative `cX` stays unsnapped.
- Each snap case reads its own high, low or close array and takes its series count from `size()`.
- The value lookup returns `cY` unchanged beyond the last bar.
- The data wrapper that collects highs, lows and closes sets `count` from `size()`.

Only the name of the count changes, not any comparison.

The row-layout loops also need care. `groupVisibleLines` walks `getRowIds()` from the plot area. The other loop iterates over the keys of a clone of `getPlotArea().getRows()`, cast to `LinkedHashMap`. That cast only holds if the renamed accessor still returns that map type. It probably does, since the layout keeps insertion order, but it is worth checking. The clone matters because rows can be added or removed elsewhere during the loop.

In the drag path, an order line still updates the trading chart before its points move. Only the method becomes `updateLinkedOrders`, and the callback notification afterwards stays. In the hit test, the dispatch order stays the same. The Fibonacci check, now `getFibonacciDrawer().isNearFibonacci`, runs first. Analysis (`isNearPivot`) and annotation (`intersects`) run only if it misses. Rectangle, ellipse, triangle and arrow (`is…Hit`) and the measure tool (`isTouched`) then overwrite `near`. Each call takes the same arguments in the same order: line, index, x, y, diff, xPixels, yPixels.

A test should place a point on an empty series and expect no snapping and no crash. It should place a point beyond the last bar and check that it clamps to `size() - 1` with the value unchanged. A point at a negative index should stay unsnapped. For the hit test, a line that matches both the Fibonacci test and a later shape test should show the shape result winning, and a Fibonacci hit should suppress the analysis and annotation checks. A cast of the handler to `LineSelector` from the touch path should also succeed.